Every Robolectric activity test repeats the same setup and teardown of the in-process test backend: start it on a free port, proxy requests to it, and stop it after each test. This duplication is noisy and easy to get wrong in new tests. The lifecycle should live in one shared place that the tests reuse.

Right now QueryReportActivityTest keeps its own Backend field. Its @Before startBackend creates a Backend, calls start(0) and proxyHere(), and then logs in. A separate @After stopBackend calls backend.stop(). SearchDoctorTest, RecordActivityTest, PDFViewActivityTest, WaitingQueueTest and the other screen tests carry the same block almost word for word. I want a single base class in the backend package, WithBackend, that owns the start/proxy/stop lifecycle. Each test then extends it and keeps only what is its own: the login. I could use a JUnit rule instead, but that would still need a field in every class. A base class removes the field, the @After and, in most tests, the Backend import outright.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's. So the backend is already up and proxied when setUp calls logIn(). I rename the subclass method to setUp so it does not override the base method. A shared name would silently skip starting the backend. Some tests, such as UserAllOrderTest, still import Backend directly, probably for its constants, so I keep that import only where it is used. The existing tests should still pass unchanged, and that confirms the lifecycle still brackets each test.